On the password sign-in screen, typing a password longer than 20 characters cuts it back, but the "too long" tip only appears as an error bubble on the field itself. The tip should appear in the screen's own tips line, like the other login tips, and disappear once the next edit is within the limit. The sign-in test should cover this.

Today LoginPwdEditText.autoCheckStatus trims anything past MAX_LENGTH and calls setError with the max-length tip. Otherwise it clears the error with setError(null), and it records whether the text reaches MIN_LENGTH. So the message is tied to the field's error popup and the screen never hears about it. The screen cannot show the tip in its tips line or react to the length check. I want the field to hand the result outward: after each check it reports the valid flag and the tip, or null, to a listener the screen can set. It falls back to setError(tip) only when no listener is set, so other screens that use the field keep their current behaviour. I use a Kotlin Function2 because the screens are written in Kotlin. Wiring LoginPwdActivity to set the listener and write the tip into its tips line still needs doing in that screen.

In the test I type a 24-character password, "wave-2024-wave-2024-wave". Then I check two things: the field length is 20, and the decor view's text contains login_pwd_max_len_tips. I read the text through ScreenText so the check is about what is drawn, not the field's error state. Then I set "wave-2024" and check that the tip is gone, because the listener is also called with null. Sign-in then proceeds as before, and I update the class doc to mention the cut-back tip.